In the company list screen, a pull-to-refresh or load-more that fails never ends. If the request throws, or the reply carries no usable data, the list's refresh or load-more indicator keeps spinning. For load-more the page number has already been raised, so the next attempt asks for the following page and skips one. A failed refresh or load-more should stop its indicator, and a failed load-more should leave the page counter as it was so that retrying fetches the same page. Other list screens need the same fix.

Today the handler only knows three messages. Message 1 ends the first load, 2 replaces the list after a refresh or filter, and 3 appends rows and calls mListView.stopLoadMore. In onRefresh, the worker thread posts message 2 only when the reply is usable. When the reply is not usable it posts nothing, and when the code throws it only prints the stack trace and posts nothing. So stopRefresh is never called. onLoadMore raises page before the request, and the comment admits it is never lowered. A failed load-more leaves the footer spinning and also moves the page counter past a page that never arrived.

I'll add two message codes to the handler. Code 4 calls stopRefresh. Code 5 decrements page and then calls stopLoadMore. Both the "no data" else-branch and the catch block post these codes, because either path can leave the spinner running. I do the page rollback in the handler rather than in the worker thread. That keeps every change to page on the main thread, where onLoadMore increments it.

The sibling list activities share the same pattern and get the same handling. Where 4 is already taken, as with the delete-result code or another code, they use the next free numbers. I also update the message-code comments and the onLoadMore comment. A test should make a refresh throw and check that stopRefresh runs. It should make a load-more fail and check that page goes back to its old value and stopLoadMore runs. It should then check that the next load-more asks for that same page.